The comments in the category prefetch routine talk about "channels", "VOD categories" and a "TV branch", but this code prefetches movies and series. The wording is misleading to anyone reading it. The comments should describe the movie and series behaviour accurately.

In prefetchCategories, variant 0 looks up the category's movies in ContentStore.moviesByCategory and returns early if that entry is missing. Otherwise it prefetches up to 12 movie backdrops for the given category, then 10 for the next entries. The other branch does the same with seriesByCategory and prefetchSeriesBackdrops, and it waits with delay(500) before the second and third categories. The comments around this still use TV vocabulary: channels, VOD categories, and a TV branch. They were probably carried over from a similar channel routine. Each claim in them is otherwise correct, including the counts, the early return and the half-second pause.

I only want to change the nouns. Variant 0 gets "movies" instead of "channels". The pause comment gets "series categories" and "movie branch". The code itself stays exactly as it is. I am not adding a test, because behaviour does not change. It is still worth checking that the 12 and 10 limits and the 500 ms delay in the comments match the calls.